The chat screen and several other account fragments refer to Optional through an unclear com.google.a.a package with cryptic type and method names. They should use Guava's standard Optional like the rest of the imports, so the code is readable and consistent.

Right now ChatFragment imports Optional from com.google.a.a, but its subscribe lambda types the combined result as Pair<com.google.a.a.i<User>, AppMeta>. The same file already takes Preconditions and ImmutableMap from com.google.common. The lambda body calls isPresent() and get() on userOptional, which are Guava's method names, so the odd package and the type name i only obscure the intent. I'll import com.google.common.base.Optional and type the pair as Pair<Optional<User>, AppMeta>. I'll leave the lambda body alone, because the presence check and mUser assignment already read correctly.

The same cleanup has to reach ChangeEmailFragment, EditMessageStatusFragment and LookingForFragment. The short calls in the other two, like b(), c() and d(), become of() or isPresent(), get() and orNull(). The user and app services feeding combineLatest probably need to emit Guava Optional as well, which I still need to check. A test should show that a present user sets mUser and an absent one leaves it untouched.